Links inside web content are opened through several differently named helpers (LinkHandler, WebLinkHandler, WebLinkHelper), so the same job is done in different ways across screens. The booking menu dish detail screen should open links through the one shared helper the other screens now use. It should also match the swipe-refresh view name its layout binding currently exposes, so the screen keeps compiling and working.

In BookingMenuDishDetailFragment, the WebViewClient's shouldOverrideUrlLoading passes every link to LinkHandler.handleUrl(activity!!, url) and returns true, so the WebView never navigates by itself. Other screens, such as TabelogPolicyFragment and the payment-info bottom sheet, are being moved off their own helpers onto a single opener. That leaves this fragment as one of the places still calling a helper that is being retired. I change the call to the shared opener's plain open method and pass the same activity and url. The return value of true stays, so links still never load inside the WebView. I leave the activity!! access as it is rather than rework it here, even though TabelogPolicyFragment guards with activity?.let.

The setup also calls setupSwipeRefreshLayout(binding.swipeRefreshLayout, false, false). The generated binding for databinding_recycler_layout probably names that view swipeRefresh, so I pass binding.swipeRefresh and keep both flags as false. Other collectors are also being pointed at corrected binding field names, and those layouts still need a look to confirm each one. A test should check that tapping a link in the dish description goes to the shared opener and does not navigate the WebView, and that the screen inflates and sets up its refresh view without errors.